When a WAV file carries extra sections before its audio data, as files written by ffmpeg do with a LIST section between "fmt " and "data", the music-video creator reports a wrong length for the song. Today the duration only comes out right for bare 44-byte-header WAVs. It should be correct for any valid WAV, because the length drives the video that gets built.

Right now getDurationMs reads a fixed 44-byte header. It takes the byte rate from offset 28 and the data size from offset 40. When ffmpeg inserts a LIST chunk, offset 40 holds something else, so the duration is garbage. I'll walk the RIFF chunks instead, starting just past the 12-byte RIFF header. Each chunk gives a 4-byte id and little-endian size. For "fmt " I read the byte rate, which sits 8 bytes into that chunk's body. On reaching "data" I return size*1000/byteRate. Otherwise I skip the body plus a pad byte when the size is odd. If byteRate is still 0 at "data", the result is 0. A missing "data" chunk makes readFully hit end of file, and the existing catch handles it. Scanning for the literal "data" string would be fragile compared with walking the chunks.

In the test, the hand-built 44-byte file only exercises the old layout. I'll generate the WAV with ffmpeg through Media.run, a 2-second 16 kHz sine, so the LIST chunk really appears. Since ffmpeg creates the file itself, I'll point it at a path under tmp's root rather than using newFile. The test should still show the 2000 ms duration.